The stored printer address is held under a different name in each activity: printerHelper in PrintMainActivity, printManager in PrintMythingsActivity. It is an address store, not a print helper or a print manager. The names mislead readers and clash with the real PrintManager class. One consistent, accurate name is wanted.

PrintMainActivity builds a PrinterAddressStore in onCreate and keeps it in a package-private field called printerHelper. BluetoothDeviceClickListener reaches into the activity and calls activity.printerHelper.setAddress(newMac) after connecting. The field only persists the chosen MAC, so "helper" suggests it does printing work it does not do. PrintMythingsActivity calls the same kind of field printManager, which is easy to confuse with the PrintManager class in the printing package. I'm renaming both fields to addressStore, matching the type. I'm not adding an accessor or making the field private here; that would be a larger change than a rename.

The field stays package-private because the listener depends on it, so the listener has to be updated in the same step or it won't compile. I'll search the project for any other references to printerHelper and printManager. Nothing changes at runtime. The compiler is the real check, though a quick pairing test confirming the selected MAC still gets saved would help.